The chart fragments, the home and follow screens, and the background task helpers all post their events through an opaque bus handle, `wf.c_2.f().o(...)`. Some register and unregister the same way, with `m`, `t` and `y`, and a `@j_2` annotation marks subscribers. Nobody reading the code can tell that this is an event bus, or which bus it is. Every post, register, unregister and subscribe call should use the named greenrobot EventBus API. Event types, payloads and the conditions under which they fire must stay exactly as they are today, so that nothing changes for the screens listening to these events.

Today this fragment sends every event through `wf.c_2.f().o(...)`. The quote task posts a `KLineActivity.QuoteEvent` whose text depends on whether the header is scrolled off: either the price, change and rate string, or the code with its market prefix stripped. The gesture listener posts `EventVpEnable(3)` for a leftward drag of more than 10 px and returns false. For a rightward drag of more than 10 px it posts `EventVpEnable(2)`. The scroll listener posts the same two `QuoteEvent` variants when `currentPeriod` changes. The names `c_2`, `f`, `o` say nothing. From their use I read them as getDefault and post, and in other files `m`, `t` and `y` as isRegistered, register and unregister, with `j_2` as the subscribe annotation. The codebase already imports `org.greenrobot.eventbus.ThreadMode` next to these names, which fits that reading.

I plan to switch every call site to `EventBus.getDefault().post(...)` and leave the event objects, arguments and branching as they are. In this fragment I use the fully qualified name inline at each call and do not touch the imports. That keeps the edit local here. Elsewhere, such as `BackgroundTask`, `CancellableTask`, `StockLocalDao`, `SjybListFragment` and the home fragments, I swap the `wf.c_2` import for `org.greenrobot.eventbus.EventBus`. One choice the code invites is a small wrapper around the bus. That would just add another indirection, which is the problem I want to remove, so I call the library directly.

The risk is that `c_2` is not the same instance as greenrobot's default bus. If the two differ, posts and subscribers would end up on different buses and events would silently stop arriving. So every registration and every `@j_2` subscriber has to move in the same pass, as `HomeLessonFragment` does with `isRegistered`, `register`, `unregister` and `@Subscribe`. I still need to search the whole project for any leftover `c_2` or `j_2` use. The `ThreadMode.MAIN` setting on subscribers must carry over unchanged. Posting order matters in `StockLocalDao` and must stay the same: there `EventOwn(1)` goes out before the ok check.

For tests, I would register a subscriber on `EventBus.getDefault()` and check three things. A drag of more than 10 px delivers `EventVpEnable(3)` or `EventVpEnable(2)` by direction, and a small movement delivers nothing. A quote update delivers a `QuoteEvent` with the expected code and text for each header state. Error code "20003" in the task helpers still delivers `EventHome(2)`.